The spinner wheel screen's view binding is named ConfirmationBinding and sits in a loose `views` package. That name doesn't say which layout it belongs to. Other screens have the same mismatch. Binding classes should be named after their layouts and live under the app's own package so the code is easier to navigate.

SpinnerWheel holds a `lateinit var binding: ConfirmationBinding` and inflates it in onCreate. That class actually wraps activity_spinner_wheel: btnClose, btnSpinnow, ivSpinner, tvCoins and tvSpins. So "Confirmation" is a misleading name, and the `views` package doesn't match the com.evdadex.whotmaster namespace. The fix is a rename, not a behaviour change. I'll move the class to com.evdadex.whotmaster.databinding as ActivitySpinnerWheelBinding, which follows the usual layout-name convention. Its fields and its inflate logic stay the same.

Everything that takes this type has to follow. SpinResultUpdate and SpinAnimationListener both store it and accept it in their constructors. I'll keep their parameter names as they are to limit churn. MiniGames (MenuBinding) and Act7UpDown (CardBinding) get the same treatment. I still need to search for any other references to the old names. A build plus a quick launch of the spinner screen should confirm that inflation and spinning still work.